HomepageTest manages the app driver's lifecycle by hand with setUp/tearDown methods. It also leaks process-level ad SDK state between tests: only one test resets the TT ad SDK's "ready" flag, and it does so itself through reflection. Each test should start as a fresh process. The driver should own that reset, including the ad SDK and the GDT controller's started state, so test results do not depend on the order the tests run in.

Right now HomepageTest builds an AppDriver, calls app.startServer() in a @Before method and app.stop() in an @After method. Since AppDriver already extends ExternalResource, that is boilerplate. I'd rather declare it as a public final @Rule field and let JUnit drive the lifecycle. That should cover starting the server and stopping it afterwards. I still need to confirm that AppDriver's before/after actually call into startServer and stop. The other problem is in firstRewardTapAfterTheFirstDayUnlocks. It reaches into TTAdSdk and sets the private static "ready" field to false, because the splash screen only starts the SDK when it isn't ready yet. Any other test that runs the splash leaves ready set to true, and the GdtController's started flag probably leaks the same way. So "new process" only holds for the one test that remembers to reset it.

The better place is the driver's reset block, next to where it already clears the controller singletons' database fields. There I'll clear TTAdSdk's "ready" field and call GdtController.getInstance().setStarted(false). The existing clear helper always writes null, which fails on a primitive boolean field. It has to write false when the field type is boolean.class and null otherwise. After that, the test keeps only a comment noting that AppDriver provides the fresh process. The TTAdSdk import goes, along with After and Before, and Rule comes in. The Field import may still be used elsewhere in the file, so I'll check before dropping it. The reward test should still pin down that the first reward tap after a two-days-old firstLaunchTime unlocks, however the tests are ordered.